When the crop screen is opened with a path to a picture that no longer exists, tapping OK should not produce a crop. Today it can save a blank square as the cropped image and hand it back as if the user had picked it. Instead, the screen should close with no result and leave no crop file behind.

In ClipImageLayout, setImageBitmap passes whatever it gets straight to ImageView.setImageBitmap. When the decode fails and the bitmap is null, the ImageView still ends up holding an empty drawable. getClippedBitmap only checks the frame size against the view's width and height, so once the view is laid out it draws the view into a new bitmap and returns it. The result is a blank image where there should be nothing, and the OK path probably saves it to ImageConfig.cropPath.

My fix is for the layout to say "no picture" clearly. A null bitmap will set a null drawable, and a real bitmap will be wrapped in a BitmapDrawable myself. getClippedBitmap will then return null when imageView.getDrawable() is null, before any size check. I prefer asking the ImageView over keeping a separate bitmap field, because the drawable is what actually gets drawn, and a field could drift out of step with it. I still need to confirm that CropImageActivity already treats a null clip as "finish with RESULT_CANCELED and write nothing".

The test must use NATIVE graphics mode, because legacy Robolectric makes up a bitmap for any path and would hide the bug. It should point the activity at a missing file, click btn_ok, idle the main looper, and then assert that the activity is finishing, that the result is RESULT_CANCELED, and that no crop file exists.